The ad report form in SendReportAdsFragmentV1 has several small bugs. The issue the user picked is forgotten when the fragment is recreated, for example on rotation, so sending afterwards can look up the wrong or an invalid issue. The name and email live checks stack up a new text watcher every time a field gains focus. A name made only of spaces counts as valid. The error banner is hidden before its slide-out animation can be seen. The picked issue should survive recreation, validation should run once per edit, blank names should be rejected, and the banner should visibly animate out.

Right now selectedPosition starts at -1 and changes only through issueSelected, which also fills problemEt. attemptReportSend indexes reportIssues with it once isFormValid passes. problemEt is probably restored by the framework after recreation, so the form can pass validation while selectedPosition is back at -1, and the lookup then fails. The fix is to write the position into the fragment's saved state and read it back in onCreateView before initUI runs. When the key is missing, the fallback is the current value, so a fresh start stays at -1. I keep this in the fragment, not the view model, because the code already treats the position as fragment state and saved state also covers process death. I still need to check whether anything in initUI uses selectedPosition to pre-select the issue list, so the restored choice also shows on screen.

The focus listeners call afterTextChanged every time a field gains focus. That is probably an extension that adds a new TextWatcher each call, so after a few focus changes every keystroke runs isNameValid or isEmailValid many times. I register the watcher once in initUI instead and guard it with hasFocus(). The setText with the userManager values runs before the watcher is registered, so it does not fire the watcher at setup. Validation on focus loss stays as it is.

In isFormValid, the name check uses isNullOrEmpty while the problem check uses isNullOrBlank. I switch the name to isNullOrBlank so a name of only spaces is rejected. isNameValid probably has its own check, which I should look at so the field error and the button state agree.

In hideInfoSnack, visibility is set to GONE before startAnimation, so the view disappears instantly and the slide_out_down animation never shows. Setting GONE after starting the animation fixes that, because a view animation still draws its run while the view is GONE. I also update the comment in attemptReportSend to say the position now survives recreation.

Tests should cover these cases. Pick an issue, recreate the fragment, send, and check that the same reportIssue is used. Focus the name field several times, type one character, and check that validation runs once. Check that a whitespace-only name fails isFormValid. Check that the error container ends up GONE after hideInfoSnack.